In TaggedHolder, updateTracking and isTracked declare their navLink parameter as the nested t1.f_2.LayoutNode type. Callers that hold a t1.d0 cannot use them. Both methods should accept t1.d0 so the tracking sets can be updated and queried with the type the rest of the code now passes.

updateTracking casts secondary and primary to h4_2. With the flag set, it adds navLink to both sets. Without it, only secondary gets navLink, and only when primary's set lacks it. isTracked casts primary's n field to TrackedSet and checks contains(navLink). With the flag, it returns only that result; without it, a hit in either set counts. None of this depends on what navLink is, apart from the set's element type and contains. The only problem is the declared parameter type. Both signatures still use the nested t1.f_2.LayoutNode while the node type in use is t1.d0. I change just the two signatures and leave both bodies as they are.

The type is probably being moved elsewhere too, so TrackedSet's element type and the h4_2 set fields still need a look. Every caller of both methods also has to be checked so it passes a t1.d0. A test should pin down the two flag branches. With the flag, the node lands in both sets and isTracked checks only primary. Without it, the node goes into secondary only when primary lacks it, and either set counts.